Single native ad requests interfere with each other. If a screen asks for a second single ad before the first request has finished, the two requests share one set of results, so a callback can receive the other request's ad, the same ad twice, or nothing. A preference value that is neither Facebook nor Google can stall delivery even when a Google ad has loaded. The batch native ad list has two problems. A batch whose last load fails publishes nothing, and ads replaced by a new batch are never released. Each request should get its own ad, and replaced ads should be freed.

Right now addNativeAdSingle keeps everything in statics: the two stored ads (unifiedNativeAdSingle, facebookNativeAdSingle) and the three flags googleSingleError, facebookSingleError and adSendComplete. Each call clears them before it starts loading. Every load listener and every polling Runnable reads and writes those same fields. When two calls overlap, the second call resets adSendComplete and the error flags while the first call's Runnable is still polling. That Runnable then sees the second call's ads and errors, so it can hand the second call's ad to the first caller. Both Runnables can also deliver the same object. A late listener from the first call can write its ad into a slot the second call is relying on. The comment I'm replacing admits this: a second request "takes over the same polling flags and slots".

The straightforward fix is to give each call its own state. I'll put the ads and flags into a small private static class SingleRequest. Each call creates one, captures it as a final local, and its listeners and its polling Runnable touch only that instance. Another option is to cancel or ignore earlier requests with a generation counter. That would still leave the earlier caller without a callback, though. Per-request state lets each caller get its own answer. destroyNativeAdSingle is documented to destroy only the latest request's ads, so I'll keep one static reference, latestSingle, that each call overwrites. That keeps the method's behaviour and its signature unchanged.

While in the polling loop I'm also fixing a condition. When both networks are still live and at least one ad is stored, the loop delivers Google only if the preference equals 0, and Facebook only if it equals 1. Any other stored value matches neither branch. If both ads load and neither network errors, nothing is ever delivered. Treating anything other than 1 as a Google preference (select_ad != 1) makes Google the fallback. The immediate-delivery checks in the two load listeners still test == 1 and == 0 exactly. That is fine, because the polling loop then decides.

On the batch path, mNativeAds is replaced only from onUnifiedNativeAdLoaded, once adLoader.isLoading() turns false. If the last request in the batch fails, the loading finishes inside onAdFailedToLoad. The ads already gathered in tempNativeAds are then dropped and the old list stays. I'll publish tempNativeAds from the failure handler too when loading has finished and it holds anything. On a successful swap, every old ad that is not in the new batch should be destroyed before clearing, or those native ads leak. I check contains() first so an ad carried over is not destroyed.

One edge needs care. The adapter now binds UnifiedNativeAd objects held in list rows directly. If a row still holds an ad I destroy on a swap, it would bind a released ad. How rows get refreshed after a new batch still needs a look. The Facebook single path and the other manager class get the same SingleRequest treatment, so both stay consistent.

Tests should pin down several things. Two overlapping addNativeAdSingle calls each get exactly one callback, each with its own ad, and never the other's. destroyNativeAdSingle touches only the latest request's ads. A preference value outside 0 and 1, with both ads loaded, delivers the Google ad. A batch whose last load fails still publishes the ads that did load. A later batch destroys the replaced ads but not the ones it keeps. The polling is driven by a Handler, so the tests probably need to advance the main looper to let the Runnables run.